The magazine introduction screen builds its normal two-column grid in two places. One is when the view is first set up and the other is when the reader leaves year-selection mode with the cancel button. The two copies have already drifted: only the first one carries the comment explaining why item 0 spans both columns. If someone changes the layout in one place and forgets the other, the grid after cancelling year mode would look different from the grid on first load. The grid should be defined once, so both paths always produce the same layout.

Right now findView creates a WrapContentLinearLayoutManager with span count 2. It attaches a SpanSizeLookup that returns 2 for position 0 and 1 for every other position, sets that manager on recyclerView, builds a new MagazineIntroductionAdapter over magazineList with false as the last argument, and sets it as the adapter. The click listener installed by yearModeCancelBtnClick does the same sequence again after clearing magazineList. It then calls notifyDataSetChanged on magazineAdapter and requests page 1 of the magazine list. The two blocks behave the same today. The second one simply lacks the comment, which is a sign they are already being maintained separately.

I'll move the sequence into one private method that both paths call. It assigns magazineAdapter as a side effect, so the cancel path can keep calling notifyDataSetChanged on the field right afterwards and still reach the new adapter. I considered building the layout manager and adapter once and only swapping data on cancel. The cancel path creates a fresh layout manager and adapter, though, probably because year mode puts a different layout or adapter on the same recyclerView. Reusing the old objects could leave year mode's configuration in place, so keeping the rebuild is the safer choice.

The method depends on recyclerView, activity and magazineList. In findView the call has to come after recyclerView is looked up, which holds because it stays right after that line. magazineList needs to be initialised before findView runs, as it already had to be. On cancel, the list is cleared before the rebuild, so the new adapter starts empty until requestMagazineList(1, null) fills it. That order stays the same. The comment about item 0 and the paired rows moves into the shared method, so it now applies to both paths.

A test should open the screen and check that the first item spans two columns and the following items take one each. It should then enter year mode, press cancel, and check the same span layout again. It should also confirm that the adapter after cancelling is a normal-mode adapter that fills once the first page loads.